Opening a personal home page for a user whose userType is 0, or any type other than 2 or 1, leaves the page half set up. The header and the rest of the setup never run. Such users should get a normal, working home page. Parse failures on image uploads should also tell the user something went wrong instead of failing silently.

In PersonalHomePageActivity, the switch on userType that decides which views to show returns early for case 0 and for the default branch. Only the case 2 branch (slidingTabLayout GONE) and the branch that sets slidingTabLayout VISIBLE fall through. Because of that early return, the header elevation and everything after it in that method is skipped for type-0 and unknown users, so the page never finishes initialising. Changing those returns to break lets every type reach the shared setup. Type 0 then leaves slidingTabLayout as it is, and I have not checked what its default visibility is.

While in this file I also want the two JSONException catch blocks in the image upload callbacks to call showTipMessage(R.string.me_net_image_error). Today a malformed response is only printed, while the non-success branch already shows that message. A test should start the activity with user_id 1 and userType 0, then assert that the container view is shown and the activity is not finishing.